Opening the share bottom sheet for an album crashes. The share button's icon and label, and the copy-link and open labels, are kept as shared slot lambdas that the sheet invokes as three-argument composable content (row scope, composer, changed flags). When the sheet calls them, a cast to a three-argument function fails and the app goes down. Users then cannot share, copy a link to, or open an album from the sheet. The sheet should show these four pieces of content as it does now, still reusing the same lambda instances across compositions, with no cast failure.

Each of lambda_1 through lambda_4 in `ComposableSingletons$ShareAlbumBottomSheetKt` currently passes a `@Composable fun RowScope.()` into composableLambdaInstance, with a numeric key and a tracked flag of false. The result is then forced into `Function3<RowScope, Composer, Int, Unit>` through the unchecked helper uncheckedLambda. That helper exists because Kotlin's checked cast treats a composable lambda as a two-argument function, so a Function3 cast has to go around it.

I think the crash comes from the double wrapping. The compose compiler already turns each of those anonymous composable functions into a composable lambda with the composer and changed parameters. composableLambdaInstance then wraps that in a second one. When the outer object gets its three-argument invoke, it passes the call on by casting the inner lambda to a Function3. That cast fails in the same way the checked cast does, so the unchecked helper on the outside does not help with the inner one. The fix is to drop composableLambdaInstance completely and apply uncheckedLambda straight to the compiler-produced lambda. That object already takes the three arguments, so the unchecked cast does no harm. It also lets me remove the import and the magic keys. I'm not keeping the wrapper with a different cast, because any second layer brings back the inner Function3 cast. The singletons are still created once as object properties, so reuse across compositions is unchanged. The file's doc comment should say why there is no wrapper, so nobody puts it back.

The lambda bodies stay the same. That covers the decorative share icon with a null contentDescription, the share label in the primary color, and the default-colored copy-link and open labels. I still need to check the sheet's other code that reads these properties, and any other ComposableSingletons-style objects in the project. If they wrap the same way, they probably crash the same way and need the same change.

A test should compose the share sheet, for example in a Compose UI test, and confirm it renders without a ClassCastException. It should also check that the share, copy-link and open texts appear, and that the share icon node has no content description. A small unit check that lambda_1 is an instance of Function3 and can be invoked inside a composition would pin down the cast as well.